The window callback wrapper, and several classes alongside it, are full of local variables that are computed and never read. Almost every overridden method starts with a constant `2 % 2` assigned to a local, and many compute `before % 2` or `after % 2` into locals nobody uses. Compilers and linters warn about each of these, which buries real warnings and makes the delegation logic harder to follow. The wanted outcome is the same wrapper with those dead locals gone. Every callback should still forward to the wrapped callback, return the same results and leave the same state behind.

Right now `WrappedWindowCallback` wraps a `Window.Callback` held in `delegate`. Each override, from `dispatchKeyEvent` through `onPointerCaptureChanged`, and `getCallback`, follows the same pattern. It assigns `int zero = 2 % 2`, adds a constant to `stateOffset` or `stateCounter`, and stores the result modulo 128 into the other field. Then it calls through to the delegate and does a second step of the same kind afterwards. Many methods also store `before % 2` into `beforeParity` and `after % 2` into `afterParity`. The constructor does the same with `beforeParity`, and `decodeString` does it with `parity` inside its loop and its rotation branch. As far as I can read, none of these locals is ever used after it is assigned.

The cause is plain dead code. The values are int remainders by a non-zero constant, so computing them cannot throw and has no side effect. Removing them leaves every path through each method exactly as it is. The only cost of keeping them is noise: each one raises an unused-variable warning, and together they hide what each method really does, which is update two counters and forward one call.

I am deliberately stopping at the unused locals. The writes to `stateCounter`, `stateOffset`, `stateIndex` and the similar fields look just as pointless, but they are assignments to fields, so other code can see them. Removing them would change state that something else might read, and that needs a separate look. The `if (before % 2 != 0)` and `if (before % 2 == 0)` branches in methods like `dispatchPopulateAccessibilityEvent`, `onMenuItemSelected` and `onCreatePanelMenu` stay as well, because they test the value directly and control flow depends on them. The `decodeString` routine and its key arithmetic also stay untouched apart from its dead `zero` local and its two dead `parity` locals.

The edge cases are the locals I should not remove. In `onCreatePanelView`, `onWindowFocusChanged`, `onAttachedToWindow`, `onDetachedFromWindow` and `onPointerCaptureChanged`, a `beforeParity` is probably read further down in the method, so I leave those alone. I also need to check every remaining `afterParity` near the ends of `dispatchKeyShortcutEvent`, `dispatchTrackballEvent`, `dispatchGenericMotionEvent` and the others before touching it. If a local feeds a branch or a return, it stays. The compiler will catch any removal of a variable that is still referenced, which gives me a useful backstop.

The same pattern shows up in other classes, so this should be one consistent sweep. That includes the click listener, the network time lookup and the lifecycle task, plus a few more files outside this one. In each I remove only the unread `% 2` locals and keep the counter field updates and any conditions as they are. The sweep must not change any decoded string, lookup result or lifecycle transition in those classes.

A test should pin down that behaviour is unchanged. Wrap a mock callback and call each override with fixed arguments. Check that the matching delegate method is called once with the same arguments, and that its return value comes back unchanged, including `ActionMode` instances and booleans. Check that `getCallback` returns the wrapped delegate. If the tests can reach them, they can also record `stateCounter` and `stateOffset` after a fixed sequence of calls and compare them with values captured before the cleanup, which confirms the field updates are untouched.